The field staff screen crashes in two situations. One is typing into either search box before the staff lists have loaded. The other is when the device's address lookup for the current position finds nothing. Typing in a search box early, or being somewhere with no geocoder result, should simply do nothing rather than close the app. This matters because field users often hit both cases on slow or patchy connections.

Today the text watchers in Fieldstaff call adapter.getFilter().filter(cs) and adapter2.getFilter().filter(cs) without checking anything. The adapters are probably only assigned once the list data arrives, so a keystroke before that throws a NullPointerException. The reverse-geocoding method takes addresses.get(0) straight from geocoder.getFromLocation. That call can return an empty list, or possibly null, when no address is found, and then it throws before the location field is set. FieldstaffFragment has the same unguarded filter calls for its adapter and adapter2, so it needs the same fix.

I'll guard each filter call with a null check and leave the text unfiltered when there is no adapter yet. I won't create an empty adapter up front, because that would change how the lists get populated. For geocoding I'll return early on null or empty results and leave the location text as it is. Tests should cover typing before the adapters exist and a geocoder that returns no addresses; neither case should crash.